Calls into the shared utility class are written with its full package path everywhere, for example common.util.AppUtils.isEmpty(...) and common.util.AppUtils.log(...). That makes lines long and harder to read in AppIconManager and in many dialogs, observers and callbacks. These references should use the plain class names, imported at the top of each file, so the code reads cleanly. Nothing about what the code does should change.

In AppIconManager the constructor checks Build.MANUFACTURER with common.util.AppUtils.isEmpty twice, once before and once after lowercasing with Locale.ENGLISH. It logs the ROM brand through common.util.AppUtils.log, and the package lookup loop calls common.util.AppUtils.isAppInstalled for each candidate until one is installed. Nothing here is broken. The fully qualified names are just noise, and the same pattern repeats in PayDialog, WelfareDialog, the wallpaper observers, callbacks and WallpaperViewModel. WelfareDialog also uses common.util.AppInfoUtils.getString. I plan to add an import for common.util.AppUtils, and for AppInfoUtils where it is used, then shorten each call site. A wildcard import of common.util would be shorter, but it could bring in names that clash with ones already imported, so I keep to single-type imports.

The main risk is a name clash. If any of these files already imports or declares another class called AppUtils, the short name would resolve to the wrong type or fail to compile, so I need to check each file's imports and same-package classes. VipCommodityObserver and WallpaperInfoObserver also get shortened calls. I still need to confirm they can already resolve AppUtils, through an existing import or because they sit in the same package; if they can't, they need the import too. Behaviour stays identical, including the early return in AppIconManager that skips the debug log when the lowercased manufacturer is empty. So a clean compile, plus the existing tests passing, is the real check. A focused test could still confirm that AppIconManager picks the same mapper for empty and known manufacturers.